State classes like ProductDetailState still spell their immutable list types and empty defaults through the `yq0` package (`yq0.f`, `yq0.a_2.a()`). Other files already import `app.collections.immutable.f`. These references should point consistently at `app.collections.immutable` so the modules compile against one collections package.

ProductDetailState declares `priceBreakDownItems` and `stops` as `yq0.f<…>`, each defaulting to `yq0.a_2.a()`, and its KDoc mentions `yq0.a_2.a()` too. Other state classes, such as TipsState and AccessibilityState, already import `app.collections.immutable.f` but still call `yq0.a_2` for their defaults. So the codebase mixes two package names for the same immutable-collection API. I want every reference to go through `app.collections.immutable`. I'm writing the names out fully qualified rather than adding imports, which keeps each edit a plain rename. The same goes for `a_2.a()`, `a_2.b(...)` and `a_2.i(...)` across mappers, view models and theme defaults.

The behaviour of these fields shouldn't change: `isLoading` still defaults to true and the nullable fields to null, and the KDoc should name the new package. It is probably worth a project-wide search for any remaining `yq0.` so none are missed. A test could build `ProductDetailState()` and assert that both collections are empty and that `isLoading` is true.